The live view tests only check that channels play and that the channel list names every channel. Several DVRPlayer behaviours have no test. The account set through setLoginInfo should be the one used to log in. Channel playback should use the lowest H.264 stream when a channel lists several, and still play a channel that lists only one. The connection should close once the channel list reply arrives. A network error that loses that reply should ask for the list again. Stopping while stream info is still pending should produce no error. Without tests, any of these can silently regress.

Right now the playback test only reads pixels from the channels. The channel list test only checks the names in the reply and the dong attribute. DVRPlayer is gaining several behaviours these tests never touch. The login account comes from setLoginInfo instead of the fixed user10 / 12345. setContentInfo calls monCtrl.onDisconnect before clearing monCtrl. MSG_IS_NET_ERROR sends the content request again when bOnlyContentInfo is set, where it used to call playChannel. The stream choice should probably favour the lowest H.264 stream. I want each of these pinned against the real Recorder rather than mocks, because the paths all cross the network code.

The shared recorder uses the default settings. For the account and the stream lists I need a second Recorder with different properties. I'll load SETTINGS, override the given key/value pairs and write the result to a temp file. The file goes in the same directory as SETTINGS, because the media paths in it are probably relative to that directory. I delete the file after constructing the Recorder, assuming the constructor reads it up front, and then start it. The recorder gets a "viewer:secret" user. Channel 1 lists QCIF at 25 pictures/s and CIF at 1 picture/s, lowest first. Channel 2 lists a single stream. The player first waits for three images on channel 2, to show a lone stream still plays. Then it counts images on channel 1 and waits for 30. At 1 picture/s the CIF stream should not reach 30 before waitFor gives up, so only picking QCIF passes. The login only works if setLoginInfo was honoured. The recorder is closed in a finally block, and errors must stay empty.

For the stop race I need MSG_STREAMINFO sitting in the handler when stopChannel runs. Robolectric's main looper only runs when the test idles it. So I'll add a small helper that polls handler.hasMessages without turning the looper, with a bounded number of short sleeps. It then asserts the message is queued. After that the test calls stopChannel, idles the looper so the stale message is handled, and expects no error codes.

To check that the connection closes after the channel list reply, I'll count live threads named "recorder-session" before asking for the list. After the reply, I wait until the count falls back to that baseline. This relies on the Recorder naming its session threads that way, which I should confirm. It is the one visible sign that onDisconnect actually ran, since clearing monCtrl alone would leave the socket open.

For the lost reply I'll call getCCTVViewInfo again and idle the looper. Then I wait until MSG_CONTENTINFO is queued, remove it so the reply never reaches setContentInfo, and send MSG_IS_NET_ERROR in its place. With bOnlyContentInfo set, the handler should send the list request again instead of calling playChannel. The test waits until a fresh reply containing "Garage" arrives, with errors still empty.

One edge case: MSG_IS_NET_ERROR only acts while monCtrl is non-null. The retry path therefore depends on monCtrl still being set when the network error arrives, and the removed MSG_CONTENTINFO arranges exactly that. If the test ever flakes there, the cause is probably that ordering, not the retry logic. The new imports, AtomicInteger for the image counter and LongSupplier for the thread count, are the only other changes the test file needs.